Several local variables and fields in the app have names that say nothing or mislead. In the share-intent handling in MainActivity, the action and MIME type are held in variables called actionA and typeA. This is a behaviour-neutral readability cleanup. The names should say what the values are, so the share-handling code in onCreate and onNewIntent reads clearly and is easier to maintain.

In both onCreate and onNewIntent, MainActivity reads getIntent(), stores its action and type in actionA and typeA, and logs them. It acts only when the action equals Intent.ACTION_SEND and the type is non-null; the file then comes from EXTRA_STREAM. The "A" suffix carries no meaning. The same cleanup reaches other classes: TranscodeActivity's scaleScale and localIntent, MediaScanHelper's one-letter TAG, the CalviTec fields whose names did not match what AcodecActivity reads from them, and the radio buttons named after containers instead of codecs. Here I rename the two locals to action and type in both methods. The log text, the ACTION_SEND check and the null check on type stay exactly as they are, so nothing observable changes.

The names action and type do not clash with any other local in these methods, so a plain rename is enough. I am not merging the two copies into a shared helper. That would be a structural change, and this pass is only about names. In onNewIntent, action and type come from getIntent() while the stream comes from the parameter it. That mismatch still needs its own look, and I am leaving it alone here. No new test is needed for a rename. If there are existing tests, they should still show that an ACTION_SEND with a type and a stream is handled, and that a plain launch shows the empty form.